The legacy paging sample crashes with an index-out-of-bounds error when the product-grid row is built near the end of a page. It takes up to four items starting two positions back, and can read past the end of the list. The wanted outcome: short final pages render the grid row with however many items remain, instead of crashing.

In the `when` branch for case 2, the code calls `data.subList(i - 2, i + 2)`. Because subList's end is exclusive, this asks for four raw entries, then drops nulls and passes the rest to `addProductItemView`. When `i` is the last index of `data`, `i + 2` is greater than `data.size` and subList throws. The nearby comment already says "up to four items", so a shorter result is clearly acceptable. The fix is to clamp the end with `minOf(i + 2, data.size)` and leave the start at `i - 2`.

I don't want to skip the row or pad it, because that would change the layout for normal pages. The `else` branch uses `i + 1` as its end, which should not go past the size as long as `i` is a valid index, so I leave it alone. A test should feed pages whose length puts the case-2 index at the next-to-last and last positions. It should check that nothing is thrown and that the row receives the remaining non-null items.